UpdateLanguageFlow still reaches the repository through getter calls and uses its own UpdateLanguageCallback. The surrounding flows now use Kotlin property access and one shared response forwarder. This flow should match them, so the request paths read alike and stay easy to maintain. Its behaviour must not change.

Right now UpdateLanguageFlow serializes languageParams once with repository.getGsonInstance(). It feeds that one JSON string to both Md5Utils.getMD5 and getEncryptedRequestValue. Then it calls updateLanguage on getWsCoreApiService()!!, so a null service throws rather than skipping the call. It enqueues an ApiCallback wrapping UpdateLanguageCallback(this) and suspends in awaitClose with UpdateLanguageChannelCloser. The sibling flows, such as CreateSessionLambda, PostChatHistoryLambda and DeviceListFetchFlow, are moving to gsonInstance and to wsCoreApiService or chatWsCoreApiService as properties, and these three wrap ResponseForwarder9 around the producer scope. This flow should do the same.

I keep the single serialization and the non-null assertion exactly as they are. I leave getEncryptedRequestValue as a method call, since the other flows still call it that way. I also keep UpdateLanguageChannelCloser, because only some siblings switch to CloseChannelAction. The name ResponseForwarder9 is unclear, but it is what the others use. I still need to check that it forwards the response into the channel the same way UpdateLanguageCallback does. A test should check that the hash and the body derive from the same JSON, and that a response reaches the channel.